The home list's event rows show wrong or stale information in several cases. Distances at the band edges are mislabelled: exactly 999 metres shows as "9公里" and exactly 9999 as "99公里". Anything from 99999 metres up shows as a long raw metre value instead of kilometres. When an event has no player list, the sign-up count keeps whatever text the recycled row had. A team event with no host team crashes the list. A host team without an avatar keeps another row's picture. Every row should show correct distances, counts, names and images of its own.

The distance is floored, so 532 metres becomes "532.0米", and then split into bands. The tests are `distance < 999`, `< 9999` and `< 99999`, which puts each boundary in the wrong band. At 999 the value "999.0" goes to the kilometre branch, and `charAt(0)` turns it into "9公里". At 9999 the two-character prefix gives "99公里". At 99999 and above no branch matches, so the default metre string set earlier stays, for example "123456.0米". The fix is to make the bounds 1000, 10000 and 100000, and to add a final branch that shows whole kilometres as `(int) (distance / 1000)` plus "公里". I keep the existing prefix-slicing branches rather than rewriting everything as division. Below 100000 the first one or two characters of the floored value already equal the truncated kilometre count, so a rewrite would gain nothing and would touch more lines.

The other problems come from view recycling and missing null checks. In the individual branch, `tv_2` only gets text when `getPlayer()` is non-null. A recycled holder therefore keeps the count from whatever row it showed before. When the list is null, it makes sense to say nobody has signed up yet, so I set "0/" plus `getNumbered()` plus "已报名". In the team branch, `tv_1.setText(data.getHostTeam().getName())` dereferences the host team before any check, even though the avatar code a few lines later already guards against null. A null host team should give an empty name instead of a crash. The avatar is set only when a URL exists, so I add an else that puts `R.mipmap.def_img` on `iv_avatar`. That resource and `setImageResource` on the holder still need a quick look to confirm they exist under those names.

Some edge cases are worth care. Exactly 100000 should now read "100公里". Values in the teens of thousands, such as 12345, still give "12公里". The int cast truncates, which matches how the lower bands truncate. Nothing outside this adapter should need to change. The comments above the distance branches and above the player-count check describe the old behaviour, so they must be updated to match.

A test should pin the boundaries: 999 gives "999.0米", 1000 gives "1公里", 9999 gives "9公里", 10000 gives "10公里", 99999 gives "99公里", and 100000 gives "100公里". Something like 123456 should give "123公里". It should also check three binding cases. An event with a null player list shows "0/N已报名". A team event with a null host team binds without throwing and shows an empty name. A host team with an empty avatar gets the default image.